In OperatorResultService, the method that looks up an operator result by requestId stores the reply of a document get in a variable called searchResponse. That name is misleading, because the call is a get by id and not a search. The variable should be renamed to match the call so readers don't mistake the lookup's semantics. Behaviour stays exactly the same.

Right now the method builds a GetRequest from operatorResultIndex, TYPE and the requestId, and calls client.get. It keeps the GetResponse in a variable named searchResponse. It then checks whether that is null or !isExists and returns null if so. Otherwise it parses getSourceAsString into an OperatorResult with JacksonUtil.str2Obj. Nothing is broken. The name just suggests a search query, while the type and the call are a get. I'm renaming it to getResponse so the name matches both. Alongside this, names like tmp and put in CcOperatorServiceImpl are getting similar clarity renames.

This is a rename only, limited to the local variable and the places that use it. There are no edge cases, and the null and not-found paths stay the same. I'm leaving the "search operator result with error" log text alone to keep this strictly a rename. Existing tests should pass unchanged. A test, if one is added, should pin down three cases: a missing id returns null, an IOException returns null, and an existing doc parses into an OperatorResult.